The alert dialog model's parameters are being renamed across the app: posButton, posAction, negButton, negAction and onCancel become positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback. The notifications presenter still builds its pending-account and failed-account alerts with the old names, so it has to follow the new names to keep compiling and keep those alerts working.

NotificationsPresenter builds two AlertDialog values. onPendingAlertNeeded shows a single OK button. The other alert, for a failed account, has Yes and No buttons. Every action in both just sets state.dialog back to null, including cancel. The presenter still passes posButton, posAction, negButton, negAction and onCancel. With the parameters now called positiveText, positiveCallback, negativeText, negativeCallback and dismissCallback, those named arguments no longer match. This is a pure rename at the call sites. I keep each argument with its counterpart and leave the lambdas and message strings as they are, so the behaviour stays the same. I could keep the old names as secondary aliases, but that would leave two vocabularies for one type.

Other AlertDialog call sites probably need the same update, for example the app icon screen, which builds its own dismiss action that hands the dialog to vm.addDialog. That still needs a check. A test should confirm that for each dialog, the positive, negative and dismiss callbacks all clear the dialog from state, and that the text fields hold the OK, Yes and No strings.